The More menu has several rough edges. Logging out clears the session but does not reliably return the user to the get-started screen. Tapping the profile picture card does nothing, so users cannot change their photo. The FAQ link carries a trailing space in its URL. The fragment also links directly to the pregnancy, new-baby and trying-to-conceive screens and to a generated image-loading module, so it cannot build when those are left out of the app. The goal is working logout and photo picking, a clean FAQ link, and a More menu that builds on its own.

Today the logout dialog's positive button launches a coroutine on Dispatchers.IO, calls userSessionRepository.logout(), and then calls callback.onLoggedOut() from that same IO coroutine. Until now that was harmless because nothing on the other side did UI work. MainActivity is about to implement the fragment's LogoutCallback, and its onLoggedOut starts GetStartedActivity and finishes. That has to run on the main thread. I keep the logout call itself on IO and switch to Dispatchers.Main with withContext only for the callback. A test should check that the callback runs on the main thread after logout completes, and not before.

Next, the fragment imports IHadMyBabyActivity, ImPregnantActivity and ImTryingToConceiveActivity only to build explicit intents. Those compile-time links stop the fragment from building when those screens are not part of the app. MainActivity is taking the same approach for tabs: it checks each tab's root class with Class.forName and drops tabs that are missing. For the stage screens I switch to Intent().setClassName with the fully qualified names. That keeps the navigation identical when the activities exist. The catch is that startActivity will fail if a named activity is not declared in the manifest, and a typo in a name is no longer caught by the compiler. The manifest entries and the exact strings need a look.

The date row inside the stage block currently repeats the same trying-to-conceive intent inline. I move that click handling into a small listener class that takes the fragment, so the string-based launch lives in one place rather than being copied again. The labelText, summaryText, rangeText and card handlers stay inline. Card and summaryText both still open the new-baby screen, as they do today.

For the profile picture, secondaryCard has an empty click listener. I make it open ImagePicker in single-selection mode from the fragment. MoreMenuViewModel gains updateProfilePicture(Image). It shows the progress view, uploads File(image.path) through userRepository on IO, and hides the progress afterwards. The saved profile then updates the session stream that reloads the header. The picker result still has to be routed from the fragment into that method, and I need to confirm where that happens. The view model is becoming a @HiltViewModel with an @Inject constructor. Whatever currently builds it by hand probably needs checking.

The smaller items are these. The FAQ bundle's "url" value has a trailing space, and I remove it. The destination reads the "closeIcon", "url" and "title" keys unchanged. The bookmarks row's visibility now asks the feature flag provider's hasBookmarks() in place of isBookmarksEnabled(). That rename has to match the provider's API, so I need to check there. The import of GlideApp from the imageloading module becomes Glide's own class aliased as GlideApp. The existing call sites that use RequestOptions and DecodeFormat can stay as they are, and the fragment no longer needs that generated module.

Tests should pin down that the FAQ navigation passes the URL without whitespace, and that the bookmarks row follows hasBookmarks(). Tapping each stage row should produce an intent whose component is the expected class name. Tapping the secondary card should start the image picker. On the view model side, updateProfilePicture should set visibility to VISIBLE, call updateProfilePicture on the repository with a file at the image's path, and end with GONE.